The response error interceptor decides whether a failed response needs token handling by calling ExceptionHandler checks with vague "should handle" names. Those calls should use ExceptionHandler's authorization-specific checks instead, so it is clear that only authorization failures trigger token handling, for gateway and regular requests alike.

Today `isHandledError` and the body-inspecting check below it both go through `ExceptionHandler.shouldHandle`, or `shouldHandlePscn` for gateway URLs. A URL counts as a gateway URL when `LocalUrlManager(LocalUrlManager.PROD).isGatewayUrl` says so. In that case the body is parsed with Gson into `PscnResponse`, and its `code` is checked. For other URLs, and in the catch block when parsing throws, the code from `parseErrorCode` is checked. The names say nothing about what is being checked. That matters more now that ExceptionHandler is also getting an unrelated check, `isGatewayError` for HTTP 502/503/504, which must not be confused with the refresh decision.

I will call `isUnauthorized` on the regular path and in the fallback, and `isAuthError` on the gateway path. The branching and the fallback stay as they are. I still need to confirm that the rename in ExceptionHandler keeps the old conditions, and to look for any other callers of `shouldHandle` or `shouldHandlePscn`. A test should check three things: a gateway body with an auth code is flagged, a regular body with an unauthorized code is flagged, and a malformed gateway body falls back to the `isUnauthorized` check without throwing.